The game does not compile against the newer libGDX version the project is moving to. StandardScreen implements GestureDetector's listener without the pinch-stop callback it now requires, and it centres the gift popup with an actor positioning call that no longer exists. It needs to build and behave exactly as before.

StandardScreen implements GestureDetector.GestureListener but has no pinchStop method. The newer interface declares it, so the class fails to compile. The screen already declines gestures like zoom by returning false, so an empty pinchStop override fits that pattern. Where the prop gift popup is built, the code calls setCenterPosition to place it at the screen centre, and that method is gone from Actor.

The replacement keeping the same meaning is setPosition with Align.center. It still takes the screen centre point and offsets by half the actor's width and height. I'm using it rather than computing x minus half the width myself, because it matches how the other screens are being updated, and because ButtonActor now overrides the three-argument setPosition to keep its image aligned. I need to import Align. The other screens change the same way, and any remaining getCenterX or drawMultiLine calls still need a check. The test to run is that the project compiles and the gift popup still appears centred.